AuthHelper reads, writes and removes stored auth values by passing the shared preferences object into standalone helper functions. It would read more naturally, and fit the rest of the project, if these storage operations could be called directly on the preferences object.

Right now each AuthHelper method lazily fills `sharedPreferences` from `context.getSharedPreferences("com.fenvozo.auth", Context.MODE_PRIVATE)`. It then hands the instance, the context and the key to free functions `remove`, `get` and `put`. Those helpers live elsewhere, and they are probably being turned into Kotlin extension functions on SharedPreferences that take the context as their first argument. So the call sites here become `sharedPreferences!!.remove(context, key)`, `.get(context, key, defaultValue)` and `.put(context, key, value)`. The lazy initialization, the preferences name and the return value of `loadFromStorage` stay as they are.

I'm keeping the `!!` for now. Replacing the nullable field with a lazy property would be a separate refactor. The other callers of the old functions need a look, so every one moves to receiver syntax at the same time. I also need to check the imports, because SharedPreferences has no built-in `get` or `remove` member, so those calls must resolve to the extensions. A test should confirm that save, load and remove still round-trip the same values.